The splash screen collects ad consent through our own in-house `consent` package, not through Google's User Messaging Platform SDK, which is the standard consent flow for AdMob apps. I want the splash consent step moved onto UMP so users see the real consent form when one is required, and so the "can we request ads?" decision comes from the same SDK the ads stack expects. Behaviour must stay the same otherwise. Consent failures are only logged. Ads start once when consent allows it. Home always opens, even if the consent check fails or an interstitial can't be shown.

Right now `requestConsentInfo` builds a `ConsentParams`, gets a `ConsentState` from `ConsentPlatform.getConsentState(this)` and calls `requestUpdate` on it. On success it goes to `loadConsentForm`, which calls `ConsentPlatform.showFormIfRequired` with `onConsentStatus` as the callback. `onConsentStatus` logs any `ConsentError` by code and message. If `canRequestAds()` is true it calls `initializeAdsOnce`, which uses the `homeLaunched` AtomicBoolean so that only one path reaches ads. `logConsentError` handles the failure path: it logs, and home opens without ads. The flow itself is fine. The problem is that it all runs through our own `consent` types and not through UMP.

The UMP API maps almost one to one onto what we have. `ConsentState` becomes `ConsentInformation`, taken from `UserMessagingPlatform.getConsentInformation`. `requestUpdate` becomes `requestConsentInfoUpdate`, `ConsentParams` becomes `ConsentRequestParameters`, and `showFormIfRequired` becomes `loadAndShowConsentFormIfRequired`. `ConsentError` becomes `FormError`, whose code getter is `getErrorCode` and not `getCode`. Given that, I'll swap the types in place and keep the method references `NewS.this::loadConsentForm` and `NewS.this::onConsentStatus`. That way the callback structure, the log messages and the once-only guard stay exactly as they are. I could keep the `consent` package as a thin adapter over UMP, but that keeps a layer nobody needs. The callers here already want exactly the UMP shape.

The edge cases I care about are the ones the comments already describe. Consent can succeed through the form callback and also through the direct `canRequestAds` check in `requestConsentInfo`, so the AtomicBoolean has to keep stopping ads from being initialised twice. A UMP update failure has to land in `logConsentError` and still open home. The error code is logged through `%s`, so an integer from `getErrorCode` formats fine.

Other things have to change as well. The build needs the UMP dependency. Other callers of the `consent` package still need a look before it can go. `SplashTest` has to move from `ConsentState.updateError` and `ConsentError` to `ConsentInformation.updateError` and `FormError`. Whichever `ConsentInformation` the tests compile against must expose that static hook, and I still need to check that. The test should pin down two things. When the consent update fails (a `FormError(2, "no consent server")`), `HomePlayerActivity` still starts. After clearing that, an `InterstitialAd.showError` still ends in `HomePlayerActivity` too.